Several group-chat methods on the offline message client still take a first parameter called `arg0`: `delGroupChat`, `clearGroupMsg` and `delGroupMsg`. This holds for the pack helpers and the async overloads. Their single-chat counterparts already use descriptive names, so anyone reading a signature or an IDE hint for the group versions has to guess what the `long` means. Those parameters should get meaningful names that line up with the matching single-chat methods. Callers, the packed request bytes and the service and method strings sent to "OfflineMsg" must all stay exactly as they are. This is a readability fix only.

Today `__packDelGroupChat`, `__packClearGroupMsg` and `__packDelGroupMsg` take their leading `long` as `arg0`. The two `async_` overloads of each method do the same. Each pack helper works the same way. It starts a size counter at 2, 4 and 5 respectively and adds `RenderView.longSize` for that value. It then writes an argument-count type byte, a `(byte) 2` tag and the value through `writeLong`. Apart from the lead argument, the signatures already have clear names: `name`, `lastMid`, `seqIds`, `callback`, `timeout`, `selective`. So the `arg0` slot is the only place where a reader has no hint of meaning.

The single-chat siblings in the same class show what each slot means. `__packDelSingleChat` takes `String s`. `clearSingleMsg` passes `chatId, name, lastMid`. `delSingleMsg` passes `cid, name, seqIds`. The group versions have the same shape, with a `long` in place of a string id. I want each group method to mirror its single-chat partner. That makes `delGroupChat` take `s`, `clearGroupMsg` take `chatId` and `delGroupMsg` take `cid`. I did consider one uniform name such as `groupId` for all three, since `s` says little for a `long`. But keeping each group/single pair in step makes it easy to compare them side by side. A later cleanup can rename both halves of a pair together. The same kind of renaming is going on in the other client classes, for example `version` in `getGroupInfo`, `gid` in `getGroupMsgUnreadList` and `shareType` and `targetShareType` in `collectFile`. This is consistent with that.

This is a rename of formal parameters and nothing else. In every pack helper the new name has to replace `arg0` in both the `longSize` call and the `writeLong` call. If one is missed, the helper no longer compiles, so a partial edit cannot slip through as a wrong-behaviour bug. In the async overloads, the short form forwards to the long form with `10000, true`. The long form passes the value into the pack helper and calls `asyncCall` with "OfflineMsg" and the method name. Those strings, the timeout default and the argument order all stay as they are.

Java call sites bind by position, so no caller needs to change. Compiled callers also do not depend on parameter names. One thing still needs a look: the lines just before each `async_` pair end with `return retcode;`. That is probably the unpack helper. If there are synchronous `delGroupChat`, `clearGroupMsg` or `delGroupMsg` overloads elsewhere in the class that still say `arg0`, they should be renamed too for consistency. I should also check that nothing in the project reads these parameter names reflectively. That is probably not the case, but it is cheap to confirm.

The edge cases are the same as before. A null `seqIds` in `__packDelGroupMsg` still adds one to the size and keeps its current handling. The new names do not touch that branch. Because the layout is untouched, the buffer size still equals the bytes written for any input, including boundary `long` values.

A test should check that the wire format is unchanged. For fixed inputs, each of the three pack helpers should return exactly the same byte arrays as now. Useful inputs are a zero id, a large or negative `long`, an empty `name`, and a `seqIds` that is null, empty or non-empty. Comparing against stored expected bytes pins down the type tags, the argument count and the order of fields. A compile of the whole project is enough to confirm that the callers are unaffected.